The main page has no way to ask the gateway for its booths or for the user's private doctor data. The repository cannot refresh itself from the network, so the page can only show what is cached. The API service needs calls for the landing page query (octopus.queryLandingPage) and for the person list and dialog booths (consultAssist.getPersonListAndDialogBooths). Without them the page cannot fetch fresh data.

The service implementation already has static helpers such as requestOctopusLandingPage, which runs a Request synchronously through JKSyncRequest.execute with the response class. There is probably a matching requestPersonListAndDialogBooths helper. Nothing public on the service builds those requests, though, so the repository's refresh has nothing to call for the landing page or the doctor data. I will add two methods to the MPApiService interface and implement them in the same style as the other calls here. Each one wraps a built Request in Observable.just and flatMaps it through the static helper. That keeps the work on whatever scheduler the caller subscribes on, and it keeps the helpers as the single place that names the response type.

The landing page request goes as one "query" parameter holding the request object's toJson(). The doctor data takes a plain "serveFrom" string. Because the helpers return a raw ObservableSource, the methods need @SuppressWarnings("unchecked"). The repository's refresh is the consumer. It calls queryLandingPage with a request that carries the page code and falls back to the cache on failure. A test should check that each method issues the right method name and parameter key. For the landing page call it should also check that the "query" value is the serialized request, and that the typed response comes through.